The SharedPreferences helpers in the utils package open their preference files with a bare literal 0 for the mode argument. The ad-image, refresh-time, server-time and user-info helpers all do this. A reader has to know that 0 means private, app-only storage. The calls should state that mode explicitly so the intent is clear and lint stops flagging them. Stored data and behaviour must not change.

Right now SpAdImgUtil's save, get and clear each call getSharedPreferences(AD_IMG, 0) on CustomApplication.getInstance(). The sibling helpers SpRefreshTimeUtil, SpServerTimeUtil and SpUserUtil pass the same magic 0. Android defines Context.MODE_PRIVATE as 0, so writing the constant changes nothing at runtime. The same files are opened and the same keys are read and written. The only gain is readability, plus matching what the framework documents as the intended mode. I could wrap the lookup in one shared helper. That would spread the edit further than needed, so I keep each call where it is and swap the literal for the named constant. Each file then needs an import of android.content.Context.

Every getSharedPreferences call in these util classes should get the same treatment, and I still need to look at the rest of the project for other literal-0 calls. In the test base class, AppTest's pointLogsAtStandIn passes a literal 1000 as the last argument to MATool.initialize. That should become ServerConfig.CHANAL_ID, which means importing ServerConfig. A test needs to show that a value saved through SpAdImgUtil.save still comes back from get, and that clear empties it. A similar round-trip should cover the time-diff and system-info helpers.